Right now any web page that asks for the device's location gets it at once, and the user is never asked. The browser should ask the user first for each request. The page gets the location only if the user agrees, and the answer is not remembered for later requests.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) without asking anyone. Every origin that asks is granted location access with no prompt, though the grant is not retained. I want the user to decide each time. I'll build a CustomDialog from webWindow's context and put the origin into the message through a new geolocation_prompt string resource. That means importing the package R and adding the resource with a placeholder for the origin. The buttons reuse the ThemeManager strings at indices 20 and 19. Each button gets a GeolocationListener that carries the callback, the origin and its grant flag. That class is new and has to call invoke with the chosen flag and retain set to false, so nothing is remembered.

The super call stays as it is, and I still need to check what the base implementation does with the callback. It probably does nothing, but if it invokes the callback that would answer before the user does. Another open case is a dialog that gets dismissed without a button press. The request would then stay unanswered unless CustomDialog handles cancel. A test should check three things. No grant happens before the user chooses. Allow calls invoke(origin, true, false). Deny calls invoke(origin, false, false).